When an attachment download fails (network error, bad URL, storage problem), the app still tells the user "Successfully download" and goes on to try to open the file, which may be missing or partial. The log call in the failure path can also misbehave when the exception carries no message. Streams may also be left open when something goes wrong mid-download. Users should see a clear failure message instead of a false success, and a failed download should not leave resources dangling.

Right now `doInBackground` opens the URL, wraps it in a `BufferedInputStream`, creates the target `FileOutputStream`, and copies data. Both streams are locals inside the try, so any exception thrown mid-copy skips whatever close calls sit on the normal path. The catch only logs, passing `e.getMessage()` straight to `Log.e`, which can be null. `Log.e` probably does not accept a null message, so the error handler itself could fail. The method always returns null, so `onPostExecute` cannot tell success from failure. It always shows the success toast and then builds a `File` for `downloadFileName` to open.

I can use the task's existing String result type instead of adding a field or callback. The method returns null on success and a description of the exception on failure. `onPostExecute` already receives it as `file_url`. There, after dismissing the dialogs, a non-null value shows "Download failed" and returns early, so nothing tries to open the file. The early return for an existing target still returns null and still takes the success path, and I keep that as it is. I hoist `input` and `output` above the try and close both in a finally block, each in its own null-guarded try/catch, so a close failure neither hides the other close nor replaces the result. Wrapping the message in `String.valueOf` keeps logging safe when the message is null.

A test should force an exception, such as an unreachable URL or a forced IO error, and check that the failure toast appears, the success path and file opening do not run, and the streams are closed. A normal download should still report success.